Scanning a QR code whose path has too few segments for its recognised first segment crashes the reader dialog. The exception is thrown inside the scan callback. Malformed or truncated codes should be treated like unrecognised ones and produce empty data instead of taking down the app.

Right now getData splits the QR string into segments with getDataToList and passes the list to getDataIsGetData. That function branches on list[0]. An unknown first segment already returns three empty strings. A known first segment with too few following segments indexes past the end of the list, and the IndexOutOfBoundsException escapes into the scan callback. The docstring even describes that throw. I could add a size check in every branch. That repeats the segment counts in several places and is easy to get wrong when a branch changes. Wrapping the call in getData with runCatching and defaulting to Triple("", "", "") makes a short path behave the same as an unknown one, so callers see one empty case.

The catch is broad and will also hide any other exception from the parsing, which I accept here. The docstring needs to change to say short paths yield empty strings. The same defensive pattern is going into the geocoding helper elsewhere. A test should pin down that a known first segment with missing later segments returns three empty strings, that an unknown first segment still does, and that a well-formed code still parses as before.